When the fan list (or fan detail screen) sends the "setActivation_user_info_edit" request, the user id goes out under the parameter name " uid", with a leading space. The server should receive the id as "uid" so the activation edit reaches the intended user.

In FansListAdapter, both paths that call "setActivation_user_info_edit" build an ArrayMap and put the user id from data.get("user_id") under the key " uid". One path is the "仍然发送" branch and the other is the direct send. The comments even say the leading space is sent as is. A server reading a parameter named uid probably never matches " uid", so the request likely misses its target or is ignored. I'll rename the key to plain "uid" in both places and keep the value and request flow unchanged. I'll also drop the comments that describe the space.

FansDetailActivity builds the same request twice with " uid" and userId. It needs the same fix in both places, or the two screens would send different keys. I don't want a shared constant or helper for this small a fix. A test should capture the params map passed to DataRequest for each of the four call sites and check that it holds exactly "uid" and no key with whitespace.